The menu adapter loads each menu icon through a chain of opaque calls (air.b(...).a(...).a(ako.NONE).a(...).d().a(icon)) that nobody can read or safely maintain. It is unclear what each step does, so changing an icon, its placeholder or its caching means guessing. Other list adapters in the app use the same opaque chain or a differently named ImageLoader wrapper for the same job. I want the menu icons loaded through the image library's normal, readable calls, with the same visible behaviour as today: same icon per position, same background placeholder, no disk caching, no fade-in.

Today MainMenuAdapter's view method switches on the position, from 0 through 10. Each case builds the same call: it starts from air.b(MainActivity.getContext()), passes a drawable resource such as R.drawable.icon_menu_newsfeed, then ako.NONE, then R.drawable.background, then d(), and finally hands over the ImageView icon. The names give no hint of intent. From the argument types I read it as: get a request manager for the context, load the resource, turn off disk caching, use the background drawable as a placeholder, skip the crossfade, and load into the view. That reading is probably right, but it is an inference, and that uncertainty is the whole problem.

My fix is to rewrite each chain with the library's public, named methods. Each becomes Glide.with(MainActivity.getContext()).load(resId).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(R.drawable.background).dontAnimate().into(icon). The file then needs imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The order of the calls matches the old chain step for step, so the requested behaviour should not change. It keeps the same context source, the same icon per position, no disk cache for these small local drawables, and the background drawable while loading.

The code invites a bigger cleanup. All eleven cases differ only in the resource id, so an int array indexed by position, or a field on the menu item, would shrink the switch to a single call. Another option is to drop the library for local drawables and call setImageResource. I am choosing neither for now. Keeping the switch makes the change a pure one-to-one translation that is easy to review against the old lines. Dropping the library would also lose the placeholder and no-animation handling the menu currently gets, and could bring back a flicker when views are recycled. A data-driven table can follow once the readable form is in place.

Positions 9 and 10 load icon_menu_plusone and icon_menu_savedvideos. AlternativeMenuAdapter repeats those two as its positions 0 and 1, so it gets the identical rewrite and the two menus stay consistent. The same opaque chain appears in BookmarkAdapter, FunnyPagesAdapter, FeedAdapter and HeaderedListAdapter, some with a null placeholder and a load listener. Several other adapters (VideoAdapter, TaggedVideosAdapter, UploadedVideosAdapter, PageListAdapter2, PageListAdapter) call ImageLoader.with instead, and those should move to Glide.with too so there is one entry point. PageListAdapter also uses R.id and R.string, so it needs the com.fb.socialdownloader.R import. Two things still need a look. First, that listeners such as HideOnLoadListener and ImageLoadListener2 implement the listener type that Glide's listener() expects. Second, that the Glide dependency is declared in the build with a version whose API includes these method names.

The switch has no case for positions outside 0 to 10. This change leaves that as it is, and it is a separate question from the loading calls.

A test should check, for each position 0 through 10, that the request targets the expected drawable id, uses R.drawable.background as its placeholder, turns off disk caching and disables animation. The same goes for the two positions in the alternative menu. Beyond that, the project must compile with no remaining references to air, ako or ImageLoader in the touched adapters. A quick manual pass over the menu and the list screens should confirm that icons and thumbnails still appear and that loading indicators still hide.